When someone signs in, the check against the logout record looks at the account and phone loaded when the screen opened, not the ones just typed. A logged-out account can get through, or a different valid account gets refused with "账号不存在". The check should use the credentials of the current sign-in.

In `userLoginSuccess` I read the logout record from SharePreferencesUtil under `LogoutActivity.class.getSimpleName() + "_KEY"`. I then substring-match it against `defaultAccount` and `defalutPhone`. Both of those are filled in `initData`, so they hold whatever was prefilled when the screen opened, not what the user submitted. If the user clears the field and types another number, the match is against the old one. I keep the substring match and the empty-value guard. An empty string is contained in every string, so without the guard everything would match.

I take the value from the field for the active mode. When `isLoginStatus == 1` it comes from `etPasswordMobile`; when it is 0 it comes from `etCodeLogin`. The other value is set to empty so the guard skips it. I should probably trim the text the way the phone check in ShopDecorateActivity does; whitespace would defeat the match. Tests should cover these cases: a logged-out number typed in either mode is refused, a different number typed over a prefilled logged-out one is accepted, and an empty field never matches.